When a blood pressure sync is cancelled or stopped while the receive thread is still waiting for record bytes, the thread parses a half-filled buffer and adds a bogus record to the group. A second sync after an interrupted one can also resume from a stale stage. Cancelling should discard partial data, and each sync should start cleanly.

The receive thread loops on a `running` flag that another thread clears to stop it. That flag is a plain boolean, so the reader has no guaranteed visibility of the write. I make it volatile. The bigger issue is in the record branch. `readBytes(this.buffer, 1, 17)` presumably returns early when the thread is stopped, and the code then goes straight on to `parseRecord` and adds the result to `groupBuffer`. That puts garbage into the group and can even trigger the group-of-10 handling. So after `readBytes` returns I check `running` and return without parsing. I only guard this spot, not every read, because this is where a partial buffer turns into stored data.

`syncData` currently leaves `requestStage` at whatever value an earlier aborted sync left behind. Resetting it to 0 before sending the init command makes every sync start at the first stage. A test should cancel during the 17-byte read and assert that no record is added, then start a new sync and check that it begins at stage 0.